In the layout-change listener, the lookup of the currently tracked view for outer.g goes through an unclear helper and casts, to WeakReference and then to View, that are not checked. This is fragile and hard to follow. The listener should read the latest tracked view directly from outer.g and still act only when the laid-out view matches it.

Right now the listener passes outer.g to h4.i_2.a0. It casts the result to WeakReference<*>?, dereferences it, and casts that to View? before comparing it with the laid-out view. The helper's name says nothing, and both casts depend on what it happens to return. Since outer.g is probably a list of weak view references, I can take its last element with lastOrNull() and call get() on it. That gives a properly typed View? with no casts, and the java.lang.ref.WeakReference import is no longer needed. I'm assuming the "current" view is the last entry, which is probably what a0 picked. I still need to confirm that, along with the element type of outer.g in the other changed files.

The edge cases should behave the same. An empty list gives null. A reference that has been cleared also gives null. In both cases the equality check fails unless view is null too. That last case was already possible before, and it would then hit view!!. A test should check three things: outer.j is called only when the laid-out view equals the last entry's referent, it is not called for an earlier entry, and it is not called when the list is empty.